The field-type class in package uk.co.mivotor.analyser.g.b has an unreadable numeric name, id1459003492. Its name runs through the header rule, the categorisers, the column resolver and the user format data, so code that handles field types is hard to read and review. It should be called FieldType everywhere it is used.

HeaderValueRule keeps a list of header names and a Map from name to id1459003492. For each index, it looks up the header name in that map. If it finds a value and the index is inside the row, it fixes that value at the index and removes the field from the other cells. The logic is fine. The trouble is that the type name tells a reader nothing about what the map holds. The same opaque name shows up in FieldCategoriser and its implementations, in LogColumnResolver, and in UserFormatData, where it appears fully qualified.

I am renaming the class only. A wrapper or alias would leave the old name in place, so that is not the way to go. Every import, generic argument, parameter, local variable and method reference such as id1459003492::id222405990 has to switch to FieldType in the same change, or the build breaks. Other opaque names such as id222405990 and id1792046545 stay as they are for now. Nothing changes at runtime, so a successful compile plus the existing tests passing is enough to check it.